The wallet center screen still looks up its layout and view IDs through the AppResources holder, and it reads preferences through PrefsUtil nested inside com.ih.impl.AppStorage. The wallet module is moving to the standard generated R class and to PrefsUtil in the com.ih.impl.util package. Until this screen follows, it depends on a lookup layer the rest of the module is leaving behind. The screen should build against the standard resource references and the util-package PrefsUtil. Its behaviour must not change: the three pay-password entries keep their current click handling.

Right now the activity calls setContentView with AppResources.LayoutId.wallet_center. Its click listener branches on AppResources.ResId.modify_pay_psw, find_pay_psw and reset_pay_psw. initView attaches that listener to the same three IDs. The listener also reads "is_open_paycard" through PrefsUtil, which is imported from com.ih.impl.AppStorage. The neighbouring activities are being moved to com.ih.paywallet.R and com.ih.impl.util.PrefsUtil in the same sweep. I want this file on the same footing so the old holder can eventually go.

The migration is mechanical. I swap the imports, use R.layout.wallet_center, and use R.id for the three IDs in both the listener and initView. Keeping a thin local alias to the old holder is the other option the code suggests, but it would just preserve the indirection I'm trying to remove.

There is one catch. R uses the resource names from the XML, not the holder's field names. In the other activities some IDs get new names in this sweep: fragment_container becomes register_container, and payChannelIcon becomes channel_icon. So I need to confirm that the wallet_center layout declares IDs literally named modify_pay_psw, find_pay_psw and reset_pay_psw. If any is named differently, the switch would compile against the wrong ID or fail to compile at all. The PrefsUtil.getString(context, key) call keeps its shape, and I probably need to confirm that the util-package version has the same signature.

A useful test opens this activity and taps each of the three entries. Each tap should start the same target activity as today under the same "is_open_paycard" conditions. In particular, the modify entry should still pass the paypassword extra. The test should also check that the layout inflates without a missing-ID crash in initView.